The video player screen does not match the rest of the app. Its back control has no spoken label, so screen-reader users cannot tell what it does. There is no clear "Up next" heading, and up-next videos are not drawn like the video rows on the home screen, which show a thumbnail, title, time and a favorite heart. The player should look like the home screen, so users can favorite a queued video right there. The player's source-name text also still uses a theme colour name that the theme no longer provides, and it needs updating.

Today the player file shows the active video's source name in `WiWiMobileColors.blue`. The theme has probably moved to capitalised colour names like `Blue`, so I need to switch that reference, and I should check the theme object to confirm the new name exists. Playback and navigation, such as `goToPreviousVideo` wrapping from the first index to `lastIndex`, are not part of this work and stay as they are.

For the back control I use the shared `BackArrowIcon` from the components package in white, because it sits over dark player chrome, and I give it a "Back" content description through `semantics`. I could build an `Icon` with the Material arrow, as the settings and sign-in screens do. The shared component keeps the arrow consistent with the other screens that use it. The "Up next" header is plain `Text` using `titleMedium` and `onBackground`, so it follows the theme. For each up-next entry I do not copy the thumbnail-and-heart layout. I delegate to `ChannelVideoRow` from the home screen, which is `internal`, so it is visible across the module. The player and home then cannot drift apart, and the heart's favorite or unfavorite description comes along automatically. The catch is that `UpNextItem` names its callback `onToggleFavorite`, and I have to map it to `onFavoriteClick`.

These helpers are private, so they only matter once the player layout calls them, and the call sites and favorites wiring through `FavoritesPreferences` still need a look. A test should check four things. A node with the description "Back" exists. "Up next" is shown. Tapping an up-next row calls its click handler. The heart's description flips between "Add to favorites" and "Remove from favorites" as `isFavorite` changes.